The author-detail screen's view model no longer type-checks against the author data layer, which now returns a generic `Result` whose payload type is left open. Callers need properly typed results again. Article details should arrive as the parsed listing response rather than a raw body, so screens can read them directly. They should also be requestable with an id that may be missing, such as one read from fragment arguments. The profile and avatar update flows and user reporting must keep working unchanged.

`AuthorDetailViewModel` wraps repository calls in cold flows or coroutines and relies on the returned `Result` having a concrete payload type. `getArticleDetail` claims to emit `Result<ResponseBody>`, and `sendReportUser` emits `Result<Unit?>`. `updateUserInfo` and `uploadAvatar` pattern-match on `Success` and read the payload. The data source methods now return `Result<*>`, so none of these assignments or emits line up any more.

The data source does not know the concrete payload type at its signature. So I narrow at the view-model boundary with explicit casts:
- `getArticleDetail` emits `Result<PListingResponse.ResponseGeneral>`.
- `sendReportUser` emits `Result<Unit?>`.
- `updateUserInfo` uses `Result<PUserProfile.UserProfileResponse>`.
- `uploadAvatar` uses `Result<ResponseBody?>`.

Changing the article flow's type from a raw body to the parsed proto matters to its collectors. Those need a look, as does whatever now shows article details for reported comments. `getArticleDetail` also takes `String?`, probably because callers read the id from a `Bundle`. The data source signature still declares `lid: String`, so I have to check that the repository path accepts null or handles it before the call.

These casts are unchecked. Generics are erased, so a payload of the wrong type would not fail at the cast but later, where the value is used. That is why I keep each cast next to the one call whose response type I actually know.

In the profile update, the avatar field is assigned through `setAvatar(files)` on the builder rather than by property assignment. I need to confirm the builder exposes that setter. The `authorMe` branch relies on the builder accessors that are being added alongside.

Tests should pin down several behaviours:
- `getArticleDetail` emits a `Success` carrying a `ResponseGeneral`, and behaves defined with a null id.
- A 200 profile update still refreshes the session and stored copy.
- A null upload body still ends without emitting a URL.